The flow controller has naming slips that make it harder to read. The handler for the "node/script/list" endpoint has its method name misspelled. In the chain-execution handler, the variable that holds the request's "data" payload is called `node`, which suggests it is a node. The names should match what they hold, and the endpoint's behaviour should not change.

`nodeScripList` is missing a "t". It only wraps `flowService.getNodeScriptModelList()` and is routed by its `@GetMapping` path, so renaming it to `nodeScriptList` leaves the HTTP contract untouched. The method has package-private visibility, which probably means nothing outside calls it by name. I still want a quick search for any reference to be sure. In the execute handler, the string taken from `jsonNode.get("data")` is stored in `node` and later passed to `JsonUtil.parseObject` along with the resolved class. Since it is the request's data payload, I'll rename it `data` to match the JSON key it comes from.

This is purely a rename. The null checks, the `MODEL_PACKAGE` prefix check, the class lookup and the `execute2Resp` call all keep the same logic. The "className not fount" messages have their own typo, but I'm leaving them alone here because clients may match on that text. If there are tests, they only need to confirm that both endpoints still respond as before. No new behaviour needs pinning down.